The sharing presenters expose the same operations under several chained aliases: getPermissions, itemPermission and permissionFor; getShareUrl, publicLinkUrl and getPublicLink; countSelected, countRecipients and countNonBusinessItems; isUnshareEnabled, canUnshare and supportsUnshare; setItemPrivilege and onPrivilegeChange. Each subclass overrides a different link in these chains, and callers use different names too. This makes it hard to know which method really decides behaviour, and easy to override one that nobody calls. The note sharing presenter should override each operation under the single name the base sharing presenter keeps, with unchanged behaviour.

Today NewSharingPresenter forwards each public entry point through one or two extra methods before it reaches the one that does the work. getPermissions calls itemPermission, which calls permissionFor. getShareUrl goes through publicLinkUrl to getPublicLink. countSelected goes through countRecipients to countNonBusinessItems. isUnshareEnabled calls canUnshare, which calls supportsUnshare. setItemPrivilege only delegates to the abstract onPrivilegeChange. NoteSharePresenter hooks into these chains at its own points: itemPermission, publicLinkUrl, countRecipients, isUnshareEnabled, onPrivilegeChange, noteGuid, linkedNotebookGuid and isItemClickable. NotebookSharingPresenter hooks in at other points: permissionFor, getPublicLink, countNonBusinessItems, canUnshare and getAttachLnbGuid. The results agree only because every chain happens to pass through the override. That is the real problem.

I am collapsing each chain to the one name it starts with, except the unshare chain, which keeps the name it ends with. getPermissions, getShareUrl, getAttachLNBGuid, getAttachGuid, countSelected, supportsUnshare, setItemPrivilege (now abstract) and getSelectableItems each become the single hook. The base class loses its intermediate methods, so the note presenter has to rename its overrides to match. I could keep the aliases as deprecated forwarders instead. But that leaves a subclass free to override a dead name and silently do nothing, which is exactly the trap this work removes. Picking the outermost name for the other chains also means the callers in the base class and in NewSharingFragment need only small edits. The fragment's spinner listeners move from onPrivilegeChange to setItemPrivilege, and the stop_sharing menu item moves from isUnshareEnabled to supportsUnshare.

Inside NoteSharePresenter, unshareAll calls supportsUnshare and countSelected in place of the old names. Comments that name the old methods, in the parent-notebook row builder and in notifyMembersChanged, are updated so they do not point at methods that no longer exist. The counting logic itself stays the same. It still skips the parent-notebook row and the viewer, and it is still taken before the request because fetchData replaces recipientItems.

One spot needs care. The note presenter's isItemClickable returning true becomes an override of isItemSelectable. The base version of that method appears to return isModifiable(item), so this is probably a behaviour change for note rows. I still need to check which callers used isItemClickable compared with isItemSelectable. Likewise, shareItems becomes getSelectableItems, the same name the notebook presenter now uses. The other files that are not in front of me, and any Java subclasses or tests that reference the removed names, will fail to compile until they are moved over. That is useful, because it flushes out every stale override.

Tests should pin down that each canonical method on NoteSharePresenter returns what its old override did. getPermissions should give the default ItemPermission, getShareUrl should give publicLink, getAttachLNBGuid should give mAttachLNBGuid, and supportsUnshare should follow unshareEnabled. countSelected should exclude the parent-notebook row and the viewer. getPermissionOptions in the base class should compute canRemove through supportsUnshare, and the stop_sharing menu item should be enabled only when supportsUnshare is true. A spinner selection should reach setItemPrivilege and fill pendingItems for notifyMembersChanged.